The BLE UPnP device code builds its maps, lists and queues with raw-typed constructors such as `new HashMap()` and `new ArrayList(...)`. That triggers unchecked-conversion warnings and gives up compile-time type checking. The collections should be created with proper generic types so the code compiles cleanly and stays type-safe.

In `UpnpBleDeviceProviderImpl`, `mDevices` and `mHandlers` are declared as `Map<String, Device>` and `Map<String, UpnpActionHandler>` but are initialised with a bare `new HashMap()`. `getDevices()` returns a copy made with a raw `new ArrayList(this.mDevices.values())`. Each of these assigns a raw type to a parameterised one, so javac reports an unchecked conversion and would not catch a mismatched element type. The fix is the diamond operator. The compiler then infers the type arguments from the declared type or the return type, and I don't have to repeat the arguments or add `@SuppressWarnings`.

Behaviour does not change. `getDevices()` still copies under `synchronized(this.mDevices)`, so callers can iterate the copy while devices are added or removed. The same pattern appears in `UpnpBleRegistry`: `mDevices` wraps `new HashMap()` in `Collections.synchronizedMap`, and `mFoundDevices` uses a raw `LinkedBlockingQueue`. `UpnpBleDeviceFactory.create` builds its list with a raw `new ArrayList()`. All three get the same treatment. No new test is needed. The check is a clean build with no unchecked warnings, and the existing tests should still pass.